The payment success fragment is out of step with the rest of the checkout code. The navigation destinations, the order-details direction, the app-wide navigator access and the success screen's state fields and parameters have all been renamed or reorganised elsewhere, but this fragment still refers to the old ones, so it no longer builds. It should go back to working exactly as before. It should seed the success state from its nav arguments, route a basket request to the basket destination, open order details for the chosen purchase, and render the success screen.

Today the fragment seeds `viewModel.mutableUiState` with `items`, `total`, `userEmail`, `checkoutType` and `time` taken from `navArgs`. It reacts to `Basket2` by calling `AppContainer.navigator.navigate(Navigator.Destination.BasketDestination)`. It builds order-details navigation through `PaymentSuccessToOrderDetailsDirections`. It calls `CheckoutSuccessScreen(viewModel::postViewAction, viewModel.uiState)`. The surrounding code has moved on. `PaymentSuccessState` now uses `basketPrice`, `userEmail` and `dateOfPurchase`, as the preview content shows. `CheckoutSuccessScreen` takes `viewState` first and `postViewAction` second. The related fragments now get session-wide helpers from `SlSessionState` in `app.config` rather than from an `AppContainer`.

I'll make this a rename-only fix. In the state copy, `items` becomes `purchasedItems`, `total` becomes `basketPrice`, and `time` becomes `dateOfPurchase`. `userEmail` and `checkoutType` keep their names. Because `copy` is still used, any field I don't set keeps its current value. I'll match on `Basket` and navigate through `SlSessionState.eventHelper`. I'll pass `PaymentSuccessToOrderDetails` as the constructor reference, since the result still goes through `navigateSafely`. I'll swap the arguments to `CheckoutSuccessScreen`. The arguments are positional, so getting their order wrong would fail to compile, or would bind the wrong parameters if the types ever lined up. Named arguments would guard against that, but matching the new signature is enough here.

None of this should change behaviour. The price still becomes `Price(it, currency)` only when `total` is non-null. Order details still get `purchaseDate = it.date` and `Screen.CheckoutSuccessList`. I still need to confirm that `SlSessionState.eventHelper.navigate` accepts the same destination as the old navigator. A test should check three things: the seeded state carries the nav-arg items, price, email, type and formatted date; a basket request sends `BasketDestination`; and the order-details route carries the purchase date.